FadeScrollView and several other custom views read their XML attributes by hard-coded numeric positions in the styleable array. If an attribute is added to or reordered in a declare-styleable, these reads silently pick up the wrong value. Attribute reads should stay correct however the styleable definitions change.

FadeScrollView reads its TypedArray with literal indexes: text from 2, textSize from 0, textColor from 1 and the background colour from 3. Those numbers only match the generated order of the FadeScrollView styleable by coincidence. That order is decided by the resource compiler, not by us, so adding or renaming an attribute can shift it. When it shifts, the code reads another attribute's value, or gets a type mismatch, with no compile error. The fix is to use the generated constants: FadeScrollView_android_text, _android_textSize, _android_textColor and _bgColor. The defaults, the try/finally and recycle() stay as they are.

The same hard-coded pattern appears in CounterView, TicketView, FlipperView and TrackerCenterView, so I fix them all the same way. Where a file uses the fully qualified pch.apps.pchsweeps.R, I keep it. A good test inflates each view from XML with distinct attribute values and checks that every field gets its own value, not a neighbour's.